The app's version string "3.0.12" is hardcoded in several places: the update screen, the home fragment's update check and the start screen's guide logic. When the app's build version is bumped, these spots keep reporting and comparing the old number. They should always follow the actual build version.

In requestVersion, the update activity logs the literal "3.0.12". It shows that literal as "Version %s" and derives current_version by stripping the dots and parsing the result as an integer. The same literal drives the update comparison in NewHomeFragment and the xs_show_guide bookkeeping in StartActivity. Nothing ties these to the build configuration, so a release with a new versionName would still display 3.0.12, miscompare against the server version and not re-show the guide. I'll read BuildConfig.VERSION_NAME, which the build generates from the Gradle version, so there is one source of truth. The fragment needs the com.example.xsapp.BuildConfig import, and the activity probably needs the same import checked.

The dot-stripping parse stays as it is. That means VERSION_NAME must remain purely numeric with dots. A suffix like "-debug" or a versionNameSuffix would make Integer.parseInt throw, so the Gradle config needs a look. The existing comparison quirks, such as 3.0.12 versus 3.1.0, are unchanged. A test should assert that the displayed text and current_version match BuildConfig.VERSION_NAME.